ReportExporter is a network and report helper, yet it also implements two unclear loader interfaces, B0.v_2 and B0.i_2. Through them it opens and closes raw resource streams and builds loaders that depend on a mode code. The default constructor sets mode 4, so the mode 1 and 2 paths are probably never taken. These unrelated duties make the class hard to read and tie it to opaque types. ReportExporter should keep only its reporting and request work.

Today ReportExporter implements B0.v_2 and B0.i_2. The override j(factory) switches on mode. Mode 1 wraps the context and this in B0.b_2. Mode 2 asks the factory for a loader keyed by the boxed Integer class and InputStream. Every other mode falls through to B0.q_2(2, context). The default constructor sets mode 4, so the else branch is what normally runs. The overrides a, c and d must agree on the resource type: a returns InputStream, c opens a raw resource with openRawResource, and d casts its argument to InputStream and closes it. None of these members touch the request methods such as requestLogin or the CheckActivationCode call.

I'm dropping both interfaces and the four overrides rather than tidying the mode switch inside this class. Keeping them would leave the exporter tied to resource-loading types that have nothing to do with reporting. A new ConfigProvider interface now states the open, close and target-class contract with readable names, and other classes in this change are shedding their loader interfaces the same way. The mode field and the constructors stay.

What else needs checking: any site that registers a ReportExporter as a B0.v_2 or B0.i_2, or that relies on the mode 1 or 2 loaders, has to move to another implementation or it will stop compiling. The InputStream, Resources and IOException imports may go unused and should probably be cleaned up. A test should confirm that ReportExporter still builds requests exactly as before. It should also confirm that raw resource loading still opens and closes streams through whichever class now provides that contract.